When "show password" is ticked on the sign-up and Wi-Fi screens, the password field gets an odd input type that is neither a normal text field nor a visible-password field. The keyboard and autofill may then treat it as email or something else. Ticking should give a plain visible-password text field, and unticking should make it a masked password again.

In SignUpFragment the cb_examine and cb_verify handlers compute the input type as either TYPE_CLASS_TEXT or the bare literal 32, ORed with TYPE_TEXT_VARIATION_PASSWORD. 32 is the email-address variation, so the checked state is two variation bits with no class bit at all. The text shows only because the password transformation is lost. WifiInfoFragment does the same with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and its comment says the type is no longer a password type. The simplest fix is to always set TYPE_CLASS_TEXT and choose between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. Those are the variations the framework intends for this toggle. Fiddling with the transformation method alone would leave the keyboard hints wrong.

The cursor reset to the end of non-empty text stays after each type change. The existing SignUpTest only checks transformationMethod, which the broken type already satisfied. So the test should assert the exact inputType after the first tap and still check that a second tap restores PasswordTransformationMethod. The Wi-Fi flow in BleJobsTest needs the same exact-type check.